The ad-fetching code in AdRequestWatcher calls reactive operators through single-letter names such as `k`, `m` and `o`. This hides what each call does, so the code is hard to read and review. The calls should read by their meaning (`fromObservable`, `just`, `observeOn`) without any change in behaviour, in line with the same cleanup in other files.

In `fetchAd`, the sponsor-item branch wraps the Apollo observable with `fi0.p_2.k(...)`, then calls `.o(hi0.a_2.a())` and maps each response through `toAdData`. The `MonetizedViewData` and `GoogleViewData` branches return `fi0.p_2.m(data)` directly. The watcher then calls `.o(hi0.a_2.a())` again before `.s(acceptResult, ignoreError)`. The opaque names are the whole problem: `k` converts an observable, `m` wraps a ready value, and `o` moves delivery onto a scheduler. This is probably the main thread, though `hi0.a_2.a()` itself still needs a check.

I rename only those three calls here, to match how the other files now read. I leave `.n` and `.s` as they are because the wider cleanup has not touched them yet, and renaming them only here would be inconsistent. Scheduler arguments stay the same. The risk is that `p_2` must actually expose `fromObservable`, `just` and `observeOn` with the same semantics, so the compile is what matters. A test should confirm that the monetized and Google branches still emit their input unchanged, and that results reach `acceptResult` on the same scheduler as before.